Across the Android activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). That includes the view setup in SubInfoRPBills. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. Android Studio flags each one with a lint warning, and the warnings bury the ones that matter. I want these lookups cleaned up so the cast noise and its warnings go away, with no change in behaviour. That includes custom widgets like the floating action menu and its buttons.

In SubInfoRPBills, the view-initialisation method assigns a long run of fields from findViewById, each with a hand-written cast. The cast types include Toolbar, RecyclerView, CoordinatorLayout, ProgressBar, ConstraintLayout, ImageView, RelativeLayout, FloatingActionMenu and FloatingActionButton. Some neighbouring lookups in the same method, such as locationButton, shareButton, mailButton and contentView, already skip the cast. So the file mixes two styles. Since findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the field's declared type, and the runtime check still happens at the assignment.

The fix is to drop the casts and leave the call, the id and the target field exactly as they are. I could instead switch to view binding or some other lookup scheme. That would be a much larger change touching layouts and build config, though, and the warning is about the cast, not about findViewById itself. Keeping the method call means field types, ordering and initialisation timing all stay the same. That matters because a comment notes that onCreate reads the shareRightCursor count right after this method returns, and I don't want to disturb the order.

One edge case needs care. Inference only works when the target type is known. For field assignments and typed local declarations it is. If a lookup result were passed straight into a method call, or chained like findViewById(...).setX(), the cast might still be needed, or the target would become View. Every case here is a plain assignment to a typed field, so this is fine. If a field's declared type ever disagreed with the old cast, removing the cast would change which type gets checked. For FloatingActionButton I should probably confirm that the field import matches the widget class the layout actually uses. I expect it does, since the old cast compiled against the same import.

The same cleanup applies to the other activities: SubInfoCashBank's date dialog (using dialogView.findViewById), TrialBalanceInfo, ScrollingActivity, TodayReceiptStatistics, ViewSalesOrder, ViewPendingCustomerBillDetails and more. I'll sweep those consistently. Nothing here needs a new unit test. The check is that the project compiles with no new warnings, the redundant-cast lint hits are gone, and the screens still inflate and find their views without a ClassCastException. A quick launch of each activity whose lookups change covers that.